The wine club observer does not compile: it refers to the "six bottles every six weeks, skip or cancel" string resource through a form of the resource class that Java source cannot resolve. That should build again, and the club's description should still be filled from that string.

Right now the observer imports com.soltator.elbevik.R$string. When a wine club is present, it stores the club on WineClubMainActivity and then passes R$string.six_bottles_every_six_weeks_skip_cancel, together with the description view and the club, to AsyncExecutor.bindDescription. R$string is the binary name of the nested resource class. Source code has to reach that class as R.string, so both the import and the reference fail to resolve. The fix is to drop that import and write R.string.six_bottles_every_six_weeks_skip_cancel. That keeps the same resource, so the text should not change. bindShipment and the rest of that branch stay as they are.

I still need to confirm which R the file resolves once the import is gone. It might come from the file's own package or from an existing import, and it has to be the R that defines this string. If not, an explicit import of com.soltator.elbevik.R is needed. The other files in this batch are also fixing references, so this fits that work. The test is mainly that the project compiles. After that, opening a subscribed club on the main wine club screen should show the description built from this string and the club.